Every test class starts the stub server and points the app at it on its own. Each one sets a different subset of host, adHost and requestKey, so a test can quietly fall back to real defaults. All tests should share one setup that always configures the stub server the same way.

Today the main-activity helper starts a StubServer on a free port taken from a ServerSocket. It then sets the "host" and "requestKey" Koin properties but never "adHost". The test classes vary. LoginTest sets host and requestKey. SearchActivityTest, ApiClientTest and DetailActivityTest set only host. StartTest, AdReportTest and StartAppRun set host and adHost but not requestKey. Which properties a test gets depends on which file it was copied from, so ad reports or signed requests can reach wrong endpoints or use a wrong key without anyone noticing.

I'll move this into one function in the server package. It starts the stub on a free port and always sets host, adHost (the port plus "/report-api/") and requestKey "peoplefilm". Every @BeforeClass and this helper will call it. A base class is the other option, but JUnit static hooks and this top-level helper don't fit it, so a plain function is better. StartAppRun's own startServer method clashes with the new function name and needs renaming. Its flavour property stays in that test. Tests should confirm that ad-report and login requests reach the stub with the expected key.